Across the SDK's version checks, API levels are written as bare numbers such as 14, 15 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

In ExitWebView, two gates compare Build.VERSION.SDK_INT against literal integers. The first forces software layering on rootLayout when the level equals 14 or 15. The second registers the WebBridge JavaScript interface only when the level is at least 17, and logs otherwise. A reader has to know that 14 and 15 are the two Ice Cream Sandwich levels and that 17 is Jelly Bean MR1, where @JavascriptInterface filtering begins. I am replacing the literals with the matching android.os.Build.VERSION_CODES constants: ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for the first gate, JELLY_BEAN_MR1 for the second. These constants are compile-time ints equal to the old numbers, so the branches behave exactly as before.

I keep the existing comparison operators, == and >=, exactly as they are, because altering a bound would change which devices take each path. I also keep the fully qualified android.os.Build style this file already uses rather than adding an import. The same cleanup goes through the other classes that gate on SDK_INT, so the codebase reads consistently. A test would only need to confirm that the behavior at the boundary levels is unchanged.